In CircleLoadingView, the boolean read from the clock_direction attribute is named clickDirection, both as a local variable and as the parameter of createRotateAnimation. The name suggests something to do with clicks, when it really means "rotate clockwise". Readers misread it and have to trace the logic to learn what true means. Rename it so the meaning is obvious, with no change in behaviour.

The constructor reads CircleLoadingView_clock_direction with a default of true and passes the result to createRotateAnimation. That method sets the target angle to 360 when the flag is true and to -360 otherwise, and its own comment says 360 turns clockwise. So the flag means "clockwise", and clickDirection is simply a misleading name, probably a typo of "clock". I rename it to clockwise everywhere it appears: the local in the constructor, the method parameter, and the ternary that picks toDegree. After that, "true means clockwise" reads directly off the name.

I considered renaming the styleable attribute too, but clock_direction is part of the XML API that layouts use. Changing it would break existing layouts, and the attribute name is not really wrong. So I leave it, along with the default of true and the degree values. The method is private and the local stays inside the constructor, so no other caller needs updating. There is no behaviour to test beyond what exists. If a test exists, it should still check that a true attribute gives a 0→360 rotation and false gives 0→-360.